The event reporter is hard to read because its fields, parameters and callback argument have names that say nothing about what they hold. The timestamp of the first reported level is called `layoutCache`. The highest level reported so far is called `application`. The URL passed to `report` is called `adInfos`, and the HTTP response is named `markUrl`. Anyone maintaining the level-tracking or upload logic has to work out each meaning from how the value is used. I want names that describe what each value is, with no change to behaviour. Related classes that share the same misleading names should be cleaned up the same way.

Reporter keeps two static fields. One records, with System.currentTimeMillis(), the moment of the first `updateLevel` call that gets past the guard. `updateLevel` returns early when `level <= application`, and the field is only set while it is still 0. That field is named `layoutCache`, and `getLayoutCache()` returns it. The other field, `application`, starts at -1 and holds the highest level accepted so far, and it drives the switch that picks the event. The elapsed-time calculation later subtracts `layoutCache` and clamps the result at 600000. In `report`, the first argument is passed straight to `httpClient.postString(adInfos, "")`, so it is clearly a URL, yet it is called `adInfos`. The response object is `markUrl`, and `ResultCallback.onResult` names its body string `adInfos` too. None of these names match their roles.

I will rename the fields to `startTime` and `reachedLevel`, the accessor to `getStartTime()`, the `report` parameter to `url`, the local to `response`, and the callback parameter to `result`. I am not restructuring anything, for example moving the level state into an instance object. The goal here is readability only, and the guard, the -1 initial value, the zero check on the start time and the clamp logic must stay exactly as they are. The encoded log strings stay as they are.

The fields and `getLayoutCache()` are public static, so every caller elsewhere has to move to the new names, and I still need to check for those references. Renaming the callback parameter does not affect implementers. ImageLoader, AdMediaView and BannerAdView carry the same kind of misleading names, such as `layoutCache` for the native ad, and get matching renames. A test should check that `updateLevel` ignores a level that is not higher than the stored one, that it sets the start time only once, and that `report` still passes the response text to the callback on a 200 status.